The subscription screen's benefit message shows the year-to-date recovery value, and it should keep doing so as readable display text: two decimals, digits grouped in threes with a space, and the country's own decimal mark. Number formatting is being consolidated, and this message must not lose its grouping or locale.

Right now the benefit text builds `value` by calling `formatDecimal` with `ytd`, 2 decimals, a space separator and `countryLocale`. The formatting helper is being reorganised, and that name is going away. Most callers become `formatDecimals`, but that keeps only the value and the number of decimals. It produces ungrouped text that parses back, as an input field needs. This call is different: the number sits inside a sentence and passes a separator and a locale. The grouped display formatter, which takes those same four arguments, is the right fit. It matches the two-argument `formatNumber` call already used for `monthlyTrips` just below. Switching to `formatDecimals` would drop the grouping and the country locale.

The `ytd > 0 && monthlyPrice > 0` guard and the `logCost` logic stay as they are. A test should check that a large `ytd` comes out grouped with exactly two decimals and the locale's decimal mark, for example "60 000.00" in English. Any remaining callers of the old names still need a look.